Several UI classes still cast values that are already typed, such as `(Rect)` on the footer-bar rect getter and `(UiInfo)` on the UI info lookups. These casts clutter the layout code and hide that the getters return the right types. Remove the redundant casts while keeping behavior identical.

In `updateCaptureLayoutParams`, the result of `BaseUiModel.from(getContext()).getFooterBarRect().get()` is cast to `Rect` before it goes into `footBarRect`. The same pattern shows up in `ProMenuLayout`, `BigTextArea`, `ModeCustomTipManager`, `GroupModeEditPage` and `RulerSeekBarBigTextHelper`, with casts to `Rect`, `UiInfo` and `VideoRecordService`. These casts only compile cleanly, and only make sense to drop, if the getters are generic or already typed, so that `get()` yields a `Rect`, `getUiInfo` a `UiInfo`, and `getService(Class)` the requested type. I still need to confirm each signature before relying on that.

The casts are compile-time only. Taking them out leaves values, null handling and the `Objects.requireNonNull` check as they are. I'm removing every such cast across the classes together so the style stays consistent, rather than suppressing warnings. No new test is needed; the existing layout tests and a clean compile with no unchecked warnings are enough.